The Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, reading a view's text, collecting views of a type, grabbing a RecyclerView row, checking which activity was started, launching the app from its launcher intent, and driving the wheel date picker. The copies have drifted apart and look alike while behaving slightly differently, for example idling or not before finding a row, or clicking every "确定" versus only the first. I want one shared set of helpers whose names say exactly what each one does, so the tests read the same and behave predictably.

The calendar tab test carries its own private text, views, row, chooseSign and pickDate helpers. It inlines shadowOf(Looper.getMainLooper()).idle() in waitFor, launches SplashActivity with a MAIN/LAUNCHER intent by hand, and checks started activities by pulling getNextStartedActivity and comparing class names. HabitsTest and at least one other test file carry near-duplicates. Its row measures and lays out the list instead of idling, and its picker helper turns only the first wheel and taps 确定. The copies share a name but not a behaviour, and that divergence is the real problem. A plain merge into one "row" or one "pickDate" would quietly change what some test does.

So I am moving these helpers into a package-private final class, Screens, next to the tests. Each variant gets its own name that spells out its side effects rather than being collapsed into one. For this file, row becomes rowAfterIdle, because it idles the main looper and then asks findViewHolderForAdapterPosition. HabitsTest's version becomes rowAfterLayout, and a third file's becomes rowAfterIdleAndLayout. chooseSign becomes idleThenClickRowOfLatestDialog, which idles first and then clicks the row inside ShadowDialog.getLatestDialog(). The date picker here sets three NumberPicker columns and clicks every TextView reading exactly 确定, so it becomes setColumnsThenClickEveryConfirm. The other variants get names such as setColumnsThenClickFirstConfirm and setFirstColumnThenTapConfirm. The class comment fixes a convention: "click" only clicks, and "tap" clicks and then idles.

I keep pickDate itself in this test because it first clicks ll_calendar_title, which is specific to the calendar tab. Only the picker driving moves out. waitFor also stays local, since it is a polling loop of up to 500 steps with 20 ms sleeps, but it calls the shared idle(). dayCell, heading and similar calendar-specific helpers stay where they are.

For started activities, assertStarts(main, SortListActivity.class) should return the Intent after checking its component class name. That lets me keep asserting the "date" extra on the Intent it hands back. launch() replaces the hand-built SplashActivity controller. The imports this file no longer needs go: Activity, Looper, ViewGroup, NumberPicker, SplashActivity and ArrayList. text and views are still used and now come in as static imports from Screens.

Edge cases need care. clickEveryExactText collects its matches before clicking, matching the old loop over views(picker, TextView.class). If a click dismisses the dialog, the remaining buttons in that list are still clicked. That is existing behaviour, and I keep it so this test does not change. The history test calls rowAfterIdle twice on the same position in a row. Each call idles again, as the old row did, so that is harmless. clickFirstExactText walks the tree depth-first and stops at the first hit, which is why it is a separate helper and not a flag on the every-match version.

HabitsTest and the other test files have to switch to the same static imports and drop their own copies. I still need to check that every old call lands on the variant with identical behaviour. There is no new production behaviour to test. The check is that the existing tests pass unchanged in what they assert, especially the sign choices, the date picks and the history rows in this file.